The dialog_warning_layout binding class, like several sibling dialog bindings, still reaches for its default binding component through a separate provider class and imports RoundTextView from the old com.selneren platform package. Those references no longer line up with the rest of the project, so the bindings should resolve both through the current, supported locations and keep compiling and inflating the same way.

Right now DialogWarningLayoutBinding's convenience methods, bind(View), the three-argument inflate and the single-argument inflate, each forward to their component-taking overloads with DefaultBindingComponentProvider.getInstance() from binding.support. The class also declares its buttons with the RoundTextView type from com.selneren.platform.common.widget. Both dependencies look like leftovers. Sibling bindings even differ in which provider they use: one imports core.binding and calls getDefaultComponent, others use binding.support and getInstance. The framework already offers DataBindingUtil.getDefaultComponent(), so I'll call it directly rather than keep a wrapper. That gives every binding one source of the default component. The RoundTextView import moves to com.synonor.common.widget.view.widget.RoundTextView, the package the widget now lives in.

The same edit has to land in the other dialog and item bindings, including the popwindow, video speed, clarity, more-setting, related-suggestion and card voucher ones, and probably more. I still need to check that the layout XML refers to the same RoundTextView class, or the generated Impl will cast to the wrong type. The deprecated overloads that take an explicit component can stay as they are. A test should inflate each binding without a component and confirm the RoundTextView fields are not null and have the expected type.